The activity screens keep observing their data after the user leaves them, and text-to-speech engines are never released. The result is leaked activities, stale callbacks running on finished screens, and TTS resources held open. Each screen should stop reacting to data, and free its speech engines, once it is destroyed.

In the conversation activity, the LiveData from viewModel.getActivityConversationValue is subscribed with observeForever. Nothing ever removes that observer, so the lambda holds onto the activity after it finishes and can fire on a dead screen. The same pattern shows up in the sibling activity classes. Passing `this` to observe fixes it more simply than storing each observer and calling removeObserver by hand, because the lifecycle owner detaches the observer on destroy and only delivers results while the screen is at least started.

onDestroy already tears down speechRecognizer inside a try, but the TextToSpeech instances are left running. I'll shut down `tts` and the adapter's textToSpeech. The adapter may never have been created if data didn't arrive, so I guard it with `::conversationAdapter.isInitialized`. The multiple-choice screen needs the same tts shutdown, and the processing screen's delayed handler should bail out when isFinishing. A test should destroy the activity and confirm that a later LiveData emission runs no callback.